The app component's accessors have misleading names that say nothing about what they return. getRepositoryProvider hands back the user manager, getReminderProvider the level-result manager, and getSettingsProvider the level manager. Tests read as though they touch unrelated subsystems, which makes them hard to follow. The accessors should be named after what they actually return, and every test should use the new names.

Right now this upload test waits for a current user by polling getRepositoryProvider().getCurrentUser(). It reads the user id from the same place, then calls getReminderProvider().registerNewResult inside runBlocking and checks the POST the mock server receives. The objects behind those accessors are a user manager and a level-result manager, so the names mislead. Other tests show the same mismatch: getSettingsProvider gives levels, getExportProvider gives unlocked levels, getViewModelProvider gives the level unlocker, getPresenterProvider gives the theme, and getAnalyticsProvider gives the last-played handler.

I am renaming the accessors on the component rather than adding wrapper methods next to the old ones. Keeping both sets of names would leave the confusion in place. This file only needs a straight rename: getUserManager in both the wait loop and the id lookup, and getLevelResultManager for registerNewResult. The behaviour and assertions stay the same, including the request-line check. The component interface itself and every other test using these accessors have to switch too, or the build breaks. Any production code that calls them probably needs a look as well.